The notification-permission prompt in DispatchingClickListener is built by hand with PermissionDialogBuilder: it creates the builder, sets its callback and permissions, then shows it. The project now has a shared permission helper, so this spot should use it, keeping the same dialog and callback.

When the version value is at least 33, the listener creates an ActionCallback for the activity with 1 and then asks for "android.permission.POST_NOTIFICATIONS". Right now it does that by building a q5.PermissionDialogBuilder by hand, setting its callback and permissions array, and calling show(). Below 33 it just finishes the activity. The manual builder setup duplicates what the shared entry point in app.permission.PermissionHelper does. So I'll replace those four lines with a single call to PermissionHelper.showPermissionDialog, passing the callback and the permission string, and swap the import.

The below-33 branch and the ActionCallback construction stay as they are. I still need to check that showPermissionDialog accepts a callback plus a single permission, or varargs, and that it builds and shows the same dialog. If the q5 import is no longer used anywhere in the file, it can go. A test should confirm that at 33 and above the dialog is requested for POST_NOTIFICATIONS with this callback, and that below 33 the activity finishes.